Server endpoint addresses are written out as literal strings at each call site across the app: registration, login, payment, version checks, call logging and others. Some use different hosts for the same path. Changing or checking a server address means hunting through many files. The addresses should live in one place.

Right now the second registration popup posts its form (with the city code taken from Globel.lastLocation when one is known) to a full URL literal passed straight into httpUtil.post. The same pattern repeats across the other screens. Because each site spells out its own host, they have drifted. For example, logPhoneNum is hit under two different hosts from two fragments. I want every endpoint defined once in the common package, next to Globel, and each caller to reference it.

For this popup, that means importing AppConstants and passing AppConstants.apply2Url. The map and callback stay exactly as they are. A shared constants class fits better than building URLs from a base host plus path inside HttpUtil, because the hosts currently differ per endpoint, and I don't want to collapse them silently. The constant's value still needs a check so it resolves to the same address the literal used here. A test, or just a quick look, should confirm that each constant equals the URL its call site previously posted to.